View lookups across the app's dialogs, fragments and list adapters return nullable results and are used directly. If a layout is missing an expected id, the failure surfaces later as a vague null dereference, or not at all. We want every such lookup to fail immediately with a clear error naming the missing view, so layout and code mismatches show up at once.

In WallpaperPreviewDialog, initializeViews fetches imgWallpaper with view.findViewById and hands it to Glide when the wallpaper resource id is nonzero. registerListeners calls setOnClickListener on the results of findViewById for btnClose and btnApply. findViewById is a platform call that can return null. Kotlin sees that result as a platform type, so a missing id only shows up as a generic NullPointerException at the first use, far from the real cause. The same pattern recurs in StoreDialog, several adapter ViewHolders and PasswordTypeFragment.

I'll switch these lookups to ViewCompat.requireViewById from androidx.core, which means adding that import here. It throws IllegalArgumentException right away when the id is absent, and it works below the API level where View.requireViewById exists. Adding `!!` to each call would also fail early, but with a less descriptive error. Keeping the explicit type argument keeps the casts unchanged. Behaviour with correct layouts stays the same. A test should inflate the dialog and confirm that the close and apply buttons still work and the wallpaper still loads.